The schedule repository's methods all carry a stray "2" suffix (insertSchedule2, deleteSchedule2, and so on), and the schedule ViewModel calls its repository field cameraRepository and its parameters photoDaoBean or MRScheduleDaoBean. This reads like copy-paste from photo or camera code and misleads anyone tracing schedule CRUD. Names should plainly describe schedules, and behaviour should stay exactly as it is.

ScheduleRepository exposes five suspend functions: insert, delete, update, query by id and query by time range. Each one fetches ScheduleDao from the database on every call and forwards to it. Every function ends in "2", though nothing suggests an unsuffixed version exists, so the suffix is unclear noise. The underlying DAO methods already have clean names. I'm dropping the suffix so each repository method matches the DAO method it wraps. I'm not adding aliases or deprecated forwarders, because the only caller I know of is ScheduleModelKJ, which I'm updating in the same pass. Other callers of the suffixed names still need a project-wide search.

In ScheduleModelKJ, the constructor property becomes scheduleRepository. The photoDaoBean parameters and the one named MRScheduleDaoBean, which shadows its own type name, all become scheduleBean. This is a rename only: the LiveData replacement, the viewModelScope launches and the keyEvent handling stay untouched. Callers that pass these arguments by name would break, so that needs checking too. A test only needs to confirm that each ViewModel call still reaches the matching DAO operation and updates the same LiveData fields as before.